The movement system preference is stored as a bare integer: 0 is the virtual joystick, 1 the anywhere joystick, 2 tilt and 3 trackball. These magic numbers are scattered across the game activity, the settings screen, the movement system dialog and the game thread. Each place also repeats the default of 2 on its own. This makes the code hard to read and easy to get wrong if the default or a mode value ever changes. Every reader and writer of this preference should use shared named values, with behaviour unchanged.

In the game activity, the movement system is read from SharedPreferences with a literal default of 2 in three places: during setup, in the resume-time path that sets tiltEnabled and trackballEnabled, and in the handler that runs after the user picks a new system. Those comparisons use the literals 2 for tilt and 3 for trackball. A comment says "2 = tilt, 3 = trackball", one of several comments tying the numbers to meaning. The settings activity, the dialog that writes the preference and the game thread's accelerometer checks repeat the same literals.

I want named constants for the four modes and for the default, so they live in one place. GameConstants looks like the natural home, since the other files already depend on it for game-wide values. An enum would read better, but the value is stored as an int in SharedPreferences and passed to gameThread.setMovementSystem and world.moveSystem as an int. Switching types would force conversion at every boundary and risk breaking stored preferences. Plain int constants keep the stored format identical.

The constants must keep the exact values 0–3, and the default must stay tilt, or existing users' saved choices would be reinterpreted. I'll replace every occurrence in the activity, the settings summary and Zeemote warning, the dialog's setMovementSystemPref calls, and the two GameThread checks together, so no literal is left behind. A test should confirm each constant equals its old literal, the default equals the tilt value, and choosing each mode still sets tiltEnabled and trackballEnabled as before.